The ViewPager page-change listener in ImagePagerActivity uses the placeholder parameter names arg0, arg1 and arg2, so the page indicator callback is hard to read. The callbacks should use names that say what each value means, and the indicator should show the same text as it does now.

The anonymous ViewPager.OnPageChangeListener has three callbacks. Two of them have empty bodies. The third, onPageSelected, formats R.string.viewpager_indicator with arg0 + 1 and the adapter's getCount(), then sets the result on indicator. Its comment has to say "arg0 is zero-based", because the name tells the reader nothing. I will rename the parameters after what they mean. onPageScrollStateChanged gets state, and onPageScrolled gets position, positionOffset and positionOffsetPixels. In onPageSelected I use page and update the comment to match, so it still says the value is zero-based and shown one-based.

This is a rename only. The + 1 offset and the count from mPager.getAdapter() stay exactly as they are, so selecting page 0 of 3 should still give an indicator formatted with 1 and 3. The names are local to the listener, so nothing outside it depends on them. Other listeners in the project probably still have arg-style names too, and they would need a separate look.